The group-member presenter for switching friends, used to add or remove group chat members, blacklist members, set administrators, add red-packet recipients and transfer group ownership, calls the HTTP and event-bus libraries through methods with unclear one-letter names. These do not match the public API of the OkHttp and EventBus versions the project builds against, so the code does not build cleanly and its requests and events cannot be relied on. These calls should go through the libraries' documented methods, and every action should behave exactly as it does today.

This presenter builds a JSON body for each group action in the same way. It fills a JSONObject, catches a JSONException, and wraps the result with RequestBody.create. The media type passed in comes from MediaType.d("application/json; charset=utf-8"). After adding red-packet recipients succeeds, it builds a BaseTestEvent with type 3 and the group id as session id. It hands that event to EventBus.c().i(...) and then closes the activity. Neither MediaType.d nor EventBus.c().i is a method name in the libraries' documented API, and what they resolve to is unclear. Probably they do not resolve at all against the OkHttp and EventBus artifacts we depend on.

The fix is to use the documented entry points. MediaType.parse turns a content-type string into a MediaType. EventBus.getDefault() returns the shared bus, and post delivers the event. The same cleanup is happening beside this presenter. GroupAdminBlacklistPresent moves from getDefault().i to getDefault().post, and MainActiivty moves from m and o to register and unregister. Keeping this file in line with those matters. An event posted here must reach a bus that subscribers actually register on, and getDefault() is that shared instance.

One alternative would be a small helper that builds the JSON request body, since the same line repeats in seven places. I am not doing that here. The goal is to restore correct API usage without changing structure or behaviour, and a one-to-one swap at each call site keeps the review simple. Another option would be the newer Kotlin-style OkHttp extension functions. Whether the project's OkHttp version has them still needs a look, and MediaType.parse works on the versions that use the RequestBody.create(MediaType, String) overload already called here. So parse is the conservative choice.

I checked the edge cases. MediaType.parse returns null for a string it cannot parse. Here the argument is always the constant "application/json; charset=utf-8", which is valid, so the body keeps a JSON content type with UTF-8 charset. The request flow stays as it was: the api and scheduler transformers are composed, showLoading is called before the admin, red-packet and transfer requests, and the same API manager methods are called. On the event side, post is synchronous by default, so subscribers on the posting thread see the type-3 event before getV().closeActivity() runs. That keeps the current ordering. If no subscriber is registered, EventBus logs a no-subscriber event instead of failing, which is acceptable.

Other code needs the same treatment. The two files I know about are the blacklist presenter and the main activity. Other presenters and activities probably still use the short names for EventBus or MediaType, and a project-wide search for MediaType.d, EventBus.c(), and single-letter calls on getDefault() should find them. The main activity's register in onCreate and unregister in onDestroy must stay paired. That matters here because it is probably a subscriber for the type-3 session event this presenter posts.

A test should check that each of the seven request builders produces a body whose content type is application/json with charset utf-8 and whose content equals the JSON object's string. It should also check that a successful red-packet response posts exactly one BaseTestEvent, with type 3 and the group id as session id, to a subscriber registered on EventBus.getDefault(), and that this happens before the activity is closed. A failed status should show the status message in a toast and post nothing. At minimum the module must compile against the declared library versions.